TodayReportFragment no longer compiles against the rest of the app. The shared helpers it relies on have been consolidated: the response listener, notice holder, message dialog and crash reporter now live in new packages, and the listener's callback method was renamed. The app-level compat wrapper for vector drawable support has been dropped in favour of the AndroidX API. The connectivity helper in NetworkUtils is now capitalised. The fragment needs to follow these moves so the daily report screen builds and behaves as it did before.

Right now the fragment imports ResponseListener from app.network, NoticeHolder from app.notice, MessageDialog from app.ui and CrashReporter from app.util. It also imports a CompatDelegate from app.compat and calls its setVectorSupportEnabled in the static block. The related screens, such as OutActivity, CreditAndDebitNewActivity and RechargeFragment, have already moved to listener.ResponseListener, data.NoticeHolder, dialog.MessageDialog and crash.CrashReporter. They now turn on vector support through AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The listener interface now declares onResult instead of onResponse, so the fragment's override no longer matches anything. The connectivity check is reached as NetworkUtils.Connectivity in the other activity, while this fragment still uses NetworkUtils.connectivity.

I'll repoint the imports to the new packages and call AppCompatDelegate directly in the static initializer. That block has to stay static, because vector support must be on before any layout is inflated. I'll rename onResponse to onResult and keep the (tag, result) signature. In requestMainReport and requestDmrReport I'll switch to NetworkUtils.Connectivity.isConnected. The method bodies stay as they are, including the progress handling. I'm not adding a local shim that keeps the old names alive, since every other caller has already moved.

After the rename, anything that still calls onResponse on this fragment would stop compiling. The network APIs here, DailyReportApi and MonthlyReportApi, probably deliver replies through the listener, so their dispatch needs a look to confirm they invoke onResult. The important check is that a successful reply still reaches the fragment's handler under the new method name, and that the progress dialog is dismissed before a chained request shows it again.